The account information submit page (the one the chat's "/im/account_info_submit" button opens) does not build against the current shared IM helpers, so it is kept out of the app and nothing can open it. Sellers therefore cannot fill in and send their account details from a chat card. Bring the page back so it compiles, receives its order item id when routed to, and loads the order's form. It should refuse to submit while a required field is empty and send the filled form once each field has a value. A screen test should cover this flow.

The page itself is mostly sound. It observes two LiveEventBus keys to toggle the screenshot and game password rows. It loads the product info and form through the view model, computes row visibility in handleFormList, validates the items on submit, strips the screenshot and password entries, and serializes the adapter items as JSON. What fails is how it reaches its collaborators. It calls FormDataHelper.instance and ChatMessageParser.instance as if both were singletons with an instance accessor, and it writes a `show` property on the form field bean. The shared code probably no longer has those shapes, so the file cannot compile and has been left out of the build.

For FormDataHelper I'll call its functions directly: setScreenshotVisible, indexOfScreenshot, isSpecialSource, isPasswordLogin, clearScreenshot and so on. That works if it is now a Kotlin object, which is probably the case. I'll keep the logic the same. The notifyItemChanged calls still look up the row index in the current items each time, so only the affected row redraws. For the bean, the visibility flag is now reached as `isShow`, so handleFormList assigns that instead.

ChatMessageParser's pickAndUploadImage appears to be declared as an extension inside the object, with the activity as its receiver, instead of taking the activity as a first argument. So I'll call it inside with(ChatMessageParser) and name the activity receiver explicitly as this@IMAccountSubmitActivity. Inside with, a bare `this` would refer to the parser, so the qualified receiver is what makes the call resolve correctly. The callback body stays the same: it writes the uploaded URL into the item at that position and redraws that row. I could add an overload taking the activity as a parameter, but that would change a shared API just to suit one caller. The scoped call keeps the parser as it is.

handleFormList wants a mutable list, but the formData coming off the response is probably a read-only List now. I'll pass formData.toMutableList(). That gives the adapter its own list, though the field beans inside it are the same objects as in the response, so visibility edits still reach them. This matters because clearScreenshot and clearGamePassword change adapter.items just before serializing. A copy keeps those changes local to what the user is submitting.

Outside this file, the router bootstrap has the autowired injection for this activity commented out. I need to turn it on, or orderItemId never arrives and the request goes out without it. The validation rules stay as they are. The password is required only when isPasswordLogin is true, and the screenshot only when isSpecialSource is true. When serviceId is null, tapping submit still does nothing and shows no message.

The test should open the page through "/im/account_info_submit" with orderItemId "oi1". It should wait until the title shows the product name from a stubbed getServiceReplace response, and assert that this request body carries "oi1". Tapping submit with the single empty gameAccount field should produce the toast "请输入游戏账号". It then fills the EditText in the first view holder with "wx_123", waits past the submit button's 800 ms tap throttle, and taps again. The sellerAccountCollect request should then go out once, with a body containing both "wx_123" and "oi1".